A 4x1 device widget can hold a stored device that has no attributes. That device already shows its name and on/off switch like a connected device, but nothing checks that the switch does anything. Tapping it should turn the device off in the cloud, and the widget should keep the new off state. A device missing its state must stay controllable from the home screen.

The test aDeviceWithoutAttributesShows binds a DeviceWidget_4_1 for a stored device without attributes. It checks that the name "Lamp" appears in device_name_tv1, that device_onoff_btn1 is shown, and that device_offline_tv1 is hidden. It stops there. A device whose attr is null could display correctly and still break when its switch is tapped. The toggle logic has no known state to flip, and it might do nothing or throw. The intended rule is probably that an unknown state counts as on, so a tap means "turn off".

I'll extend the test rather than write a new one, because the setup is the same. First I set the fake cloud's device h1/d1 to onOff = 1 and tap layout_1 via WidgetHost. Then I wait up to 5000 ms for the cloud's onOff to become 0. Finally I wait for the stored widget device from AppWidgetPreferences.loadWidgetDevices to gain a non-null attr, and assert its onOffValue is "0". That pins down three things: the unknown state is read as on, the command reaches the cloud, and the widget keeps the result rather than its null attributes. Whether production code already does all this still needs checking when the test runs. The doc comment should also say that the switch works.